The check-in list screen cannot be used today. Opening it for a set of check-in ids does not show those check-ins, because the screen never gets its dependencies and its list is not hooked up to the layout. I want it to open for the ids handed to it, load their check-ins from the backend, and show each one with the user's name and the station name. This is the screen people use to review tour check-ins, so it needs to work end to end and be covered by a test that runs against the backend.

In the generated per-user component, everything for `CheckInListActivity` is switched off under the `// out: P16` marker. That covers the imports of the activity and its `_MembersInjector`, the `checkInListActivityMembersInjector` field, its creation in the initializer, and the `inject(CheckInListActivity)` override. `UserComponent` has its matching `inject` declaration switched off the same way. So nothing can inject the activity's `@Inject` members. It has no user manager, API URL, check-in repository or Qiniu service, and cannot load anything.

I only re-enable the pieces for the list activity, not the whole P16 group. `CheckInUtils`, `CheckInUtils_Factory`, `TourCheckInActivity`, `TourCheckInComponent`, `TourCheckInPresenterModule` and `TrackService` stay out because this screen does not need them. The injector takes `provideUserManagerProvider`, `provideApiUrlProvider`, `tourCheckInRepositoryProvider` and `qiniuServiceProvider` from the outer component. I still need to confirm that all four are live and not behind their own markers; otherwise the component will not compile. The `@Override` on `inject` only holds if `UserComponent` declares the method, so that interface has to change at the same time, along with its `// I N J E C T     T O` grouping comment.

Injection alone is not enough. The view binding looks up `mRecyleView` with `findOptionalViewAsType` using `R.id.recycler_view`. The layout's list is `rv_list_checkin`, so that optional lookup probably leaves the field null. That fails quietly, not with a clear error. The binding has to point at `rv_list_checkin`. The sticky-header view is also optional, so the activity's null-checks on both views still matter. The Kotlin `onScrolled` override also probably needs to take a non-null `RecyclerView`, so its signature matches the support library callback and the activity compiles.

One edge case: injection uses the static parameter type. Because `CheckInListActivity` gets its own `inject` method, members declared on the activity itself are filled, not only those on `BaseUserActivity`. I keep the provider order exactly as `CheckInListActivity_MembersInjector.create` expects. Swapping two providers of compatible types would compile but inject the wrong thing.

The test should run under Robolectric against the test backend with a seeded user. It builds the activity from `CheckInListActivity.Companion.getSkipIntent("2", ...)` and waits until the list under `R.id.rv_list_checkin` has laid out children. It then checks that the adapter holds exactly one item, that `tv_username` reads 李班长 and `tv_station_name` reads 金桥配电房. Together those checks cover the whole path: injection, the view-id binding, and the backend load for the ids given.